The message list presenter still points at the old helper packages for its user manager, event bus, logger and Rx utilities. Its subscribers and thread schedulers use cryptic, unclear names instead of the standard RxJava and RxAndroid ones. It should be brought in line with the other presenters, so it matches the project's common/util package layout and the code reads clearly. It should do the same work on the same threads as today.

MessageListPresenter loads content pages through getContentList and deletes a message through updateByUserIdMsgId. Each request is an Rx chain that calls observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()) and subscribes with an anonymous j_2 subclass. The imports pull UserManager from a3 and EventBus, Logger and RxUtils from s2. The other presenters are moving to common.UserManager, common.EventBus, util.Logger and util.RxUtils. Those names differ from this file's imports, so this file drifts from them. Going by the onCompleted/onNext callbacks, j_2 is probably rx.Subscriber. The two scheduler calls are probably the main thread and the io scheduler, since the chain observes on the UI and subscribes in the background.

I'll switch the imports to the common/util packages and replace j_2 with Subscriber. I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, the same as in the sibling presenters. The chain order and callbacks stay the same, and so do the subscription fields and the request and response handling. I'll check that s2.RxUtils and util.RxUtils expose the same unsubscribe helper, and that the EventBus type passed to BasePresenter matches common.EventBus. The build also needs the rx.android dependency. A test should confirm that results from both requests arrive on the main thread, and that loading and deleting still reach the view the same way.